In the DESServiceModel attribute lookup, the branches for lastCompletedAcknowledgementAge (or whichever age precedes it), connectAge, disconnectAge and lastSentAge store the fetched MBean attribute in a local variable named "attren". The name is unclear and makes these branches harder to read and review than they should be. I would like the variable renamed to something plain and self-explanatory in each of these age branches, with no change in behaviour. The returned values, the null handling and the exception handling should all stay exactly as they are today.

Each of these age cases works the same way. It calls mBeanServer.getAttribute with the object name from ModelDefines.getObjectName(modelInstanceId) and a timestamp attribute, which is lastCompletedAcknowledgementTime, connectTime, disconnectTime or lastSendingTime. If the result is null or its string form is empty, it sets the attribute value to null. Otherwise it casts the result to Instant, takes Duration.between that Instant and Instant.now() in milliseconds, and stores the number as a string. The surrounding comments already describe this rule, including that a future Instant gives a negative number and that each age reads its own Instant.now(). The logic is fine. The problem is only the local variable name "attren", which is unclear and makes readers stop to work out what it means.

I'm renaming it to "attr" in every age branch. It is short, it matches the attrValue naming nearby, and it says exactly what the object is: a fetched attribute. A more descriptive per-case name such as "connectTime" was an option. But these four blocks are deliberately identical, and keeping one common name keeps them easy to compare side by side. A shared helper method would also remove the duplication. That is a bigger refactor than a readability fix needs, though, and it would touch the exception paths. Those paths should stay untouched here.

The rename is local to each try block, so no other code can depend on it. I still want to check two things. First, that no other variable named "attr" is already in scope in these cases, since that would shadow it or fail to compile. Second, whether other branches of the same switch, outside these four, still use "attren" and should be renamed too for consistency. Edge cases stay as they are: a null or empty attribute still yields null, a non-Instant value still throws a ClassCastException into the existing catch, and negative durations are still passed through.

Nothing functional changes, so the existing tests for these age attributes should pass unchanged. If coverage is thin, a useful test would mock the MBean server. It would return an Instant some time in the past and check that a positive millisecond string comes back, return null and check that the value is null, and return an Instant in the future and check that the value is negative.